The request header interceptor fills X-Requested-With through a package-name helper on Utility. As Utility and VmaxManager are reworked around Kotlin-style accessors, this Java interceptor should stop depending on that helper. Every ad request must still carry the host app's package name.

Right now the interceptor adds three headers: User-Agent, X-Requested-With and Referer. X-Requested-With is built by passing the application context from VmaxManager.Companion.getInstance() into Utility.INSTANCE.getPackageName. The Kotlin callers are already switching to property access, such as applicationContext, advertisingId, isAppMuted and Utility.omidVersionIfPresent. So I don't want this Java file tied to a Utility helper whose shape is changing. The context can report its own package through getPackageName(), which is the simplest choice and adds no new helper. The getApplicationContext() call from Java still matches a Kotlin property, so that part stays as it is.

One edge case needs a look. The Utility helper may have guarded against a null context or caught exceptions. If so, a missing context would now throw inside the interceptor instead of falling back. Both forms already dereference getInstance() without a null check, so that risk is not new. A test should check that X-Requested-With equals the context's package name. It should also confirm that User-Agent and the "sdk.adserver.example" Referer are unchanged.